The director app's fragments and activities bind their views through ButterKnife using identifiers from the R2 class instead of the app's regular R resources. We want these bindings, including CookBookDLOneFragment's recycler view, to use the app's own R resources. This keeps view binding consistent across the app module.

CookBookDLOneFragment imports com.syderio.director.R2 and binds its RecyclerView with @BindView(R2.id.recycler_view), even though it already imports R. The same R2 pattern runs through the sibling fragments, CookBookDLTwoFragment, DanmuFragment, ClassNoticeListFragment and ClassNoticeMessageFragment, and through WebViewActivity. This is the app module, so its own R ids should probably be usable in @BindView. A leftover R2 reference keeps the code tied to generated R2 ids. If R2 stops being generated, any remaining reference will break the build.

In this file I only swap the annotation argument to R.id.recycler_view and drop the R2 import. The field name, type and the rest of the fragment stay as they are. Changing one file alone would leave the others inconsistent, and the build would break if R2 goes away, so the other bindings move to R at the same time. I should check that nothing else still imports R2. A build check should confirm the bound fields resolve, and a quick run should show recycleView is non-null after binding.